The close control on the music list search screen gives no clear affordance. It should read "关闭" and show a visible pressed state when touched, so users can tell it is a button and that their tap registered. The list test should guard this.

Today the test only finds list_close_image and clicks it, then checks the screen is finishing. That proves the close action works, but nothing checks what the user actually sees. The control is now a TextView, so I read it as one. I check that it is shown and that its text is "关闭". The layout and drawable resources probably need adjusting so the control carries that text and a state-dependent background. Those resources still need a look.

For the pressed feedback I read the background's current drawable as a GradientDrawable and record its default color. Then I set the view pressed and assert the color changed. Comparing colors is less brittle than pinning exact values. It does rely on the background being a state list whose states resolve to GradientDrawables; any other drawable type would make the cast fail. Only after those checks do I perform the click and confirm the activity finishes, so the existing behavior stays covered.